Several toast call sites read the Toasty library's current typeface into a local that nothing then uses. That leaves dead code and Typeface imports that serve no purpose. I want these leftovers cleaned up so the code is tidier. Toast messages and their styling must not change.

In AppUtils, the IOException handler in the image-saving path builds an "ERROR: " message from the exception. It then assigns Toasty.currentTypeface to a local typeface and never reads it. Toasty.custom is called with the error drawable and colors, and null is returned. The Typeface import exists only for that dead local. MainActivityListener.onComplete has the same unused read before Toasty.success. I drop the locals and the two imports, and I call nothing differently. The Toasty calls keep their arguments, so the toasts look the same. Reading a static field has no side effect a toast relies on. A UI check that the error and sign-out toasts still appear is enough.

Alongside this, some callbacks read GetTokenResult.token directly as a field. UserProfileCallback and PreviewLikeCallback should go through getToken() instead, which is the proper accessor. Other files in the project probably need the same pass, and I should check the rest of the project for remaining direct .token reads or currentTypeface leftovers.